ForecastSelectionState clamps forecast progress and the hour bucket through RouteUtils, a route-specific helper that has nothing to do with forecasts. The clamping should go through the project's general-purpose numeric helpers instead. Bucketing and hour-shifting results must stay exactly the same.

Right now the grouping code clamps forecastRow.progress to 0..1 with RouteUtils.coerceInFloat. It multiplies the result by 12, rounds it with MathHelpers.roundToInt, and clamps it again to 0..12 with RouteUtils.coerceInInt. shiftByBucketHours clamps this.bucket to 0..12 the same way before adding that many hours. Pulling route utilities into a forecast class is an odd dependency. IntrinsicsJvm already holds coerceIn helpers, so I'm switching to its overloads. A float overload of coerceIn in IntrinsicsJvm uses Math.max(min, Math.min(max, value)), and float arguments then resolve to it instead of widening to the double version.

The int call needs a matching int overload in IntrinsicsJvm. I still need to confirm that one exists with the same clamp semantics. A NaN progress gives NaN from Math.min/Math.max, and roundToInt then throws rather than rounding, so that behaviour needs a look. Tests should pin 0.5 to bucket 6, 1.2 to 12, a negative progress to 0, and shiftByBucketHours with an out-of-range bucket clamping to 12 hours.